Every dialog fragment is forced to supply an analytics page name, even dialogs that are not tracked. Dialogs also have no shared way to record an analytics event tagged with their page. Dialogs that identify their page by an id, such as the co-op search panes, should be able to do so and have it used as the page name.

Right now BaseDialogFragment declares getPageName as abstract, so every subclass has to implement it, including those that just return null. It is documented as "null when the dialog is not tracked". Dialogs have no common helper for firing an event, so any dialog that tracks one has to reach the analytics model itself. I'm making getPageName concrete. It falls back to a new getPageId hook that returns null by default. Untracked dialogs then need no override, and id-based dialogs override only getPageId. I'm adding trackEvent, which gets AnalyticsModel from SmartHubToothpick's injector and calls trackGenericEvent. It builds a GenericEvent from the name, description, value, page name and the class's simple name.

The long value is narrowed to int, so values outside int range will truncate. Subclasses that currently override getPageName probably keep working unchanged, but the ones that only return null can drop their override. Other call sites probably need updating to use trackEvent. A test should check that the default page name is null, that getPageName follows a getPageId override, and that trackEvent passes the page name and simple class name to the analytics model.